Post types and the cover placeholder are identified throughout the app by bare literals: the numbers 1, 2 and 3 for photo, link and video, and the string "__COVER__" for the sentinel page at the front of the pager. The same values are repeated in the feed parser, the pager fragments, the post view and the tests, so nobody can tell from a check what it means. A typo in one place would silently break rendering. Every place that sets or tests a post type or the cover should refer to one named definition, and behaviour must not change.

Right now the post view fragment branches on the post type several times using plain integers. When a post is tapped it builds a detail fragment: 2 gives a FragViewLink, 3 gives the video path (which first bails with a "No video source" toast if the source is null or empty), and 1 gives a FragViewPhoto. The layout code uses the same three numbers to decide whether to show the title, meta and play icon. The image-loaded callback treats type 2 as always landscape and shows the play icon and meta for type 3 only after the picture arrives. Separately, "__COVER__" is compared against getFbId() in the layout code, in setBlurBgVisibility and in setTransparentBg, so that cover pages keep their background and hide the bottom of the placeholder.

None of this is wrong today. The problem is that the meaning of each number lives only in the feed parser, which maps "photo", "link" and "video" onto 1, 2 and 3, and the cover string has to be typed the same way wherever the cover is created and wherever it is checked. The pager fragment inserts the cover with setFbId("__COVER__") both when the list is first built and after re-sorting, and the post view recognises it with the same literal. If the literal drifts anywhere, index 0 stops being treated as the cover and the blur and transparency guards stop returning early.

I'll put named constants on Post itself: TYPE_PHOTO, TYPE_LINK and TYPE_VIDEO for the types, and COVER for the sentinel id. Post is the type every caller already holds, so Post.TYPE_LINK reads naturally next to getType(). A Java enum would be tidier, but getType() and setType() traffic in ints, and the post cache probably stores the type as a number, so switching representation would ripple into persistence for no behavioural gain. The values must stay 1, 2 and 3 so that cached posts keep deserialising correctly. For the same reason I'll give names to the sort-mode arguments passed to UpdatePostCacheTask.sortPostList, where 0 sorts unread first and 1 groups by page, as SORT_POST_UNREAD_FIRST and SORT_POST_GROUP_PAGE.

Every call site has to move at once: the parser's setType calls and its follow-up type checks, the pager fragment's share dialog and external-launch branches, the cover insertions, every comparison in the post view, and the test that builds curated posts and switches the current post to a video. I also need to look for other producers or readers of the type or the cover string, such as the cache task and whatever serialises posts, because a leftover literal would still compile and quietly drift.

On edge cases, the cover checks call getFbId().equals(...) with the value coming from the post, so a post with a null id would still throw. The constant doesn't change that and I'm not trying to. The null check on mPost in the two setters stays. Types other than 1 to 3 are skipped by the parser, and any branch that falls through stays unchanged.

Since this should change nothing, the existing tests are the main guard. They should still see a photo post open the photo viewer, a YouTube video open and tear down its player, and the cover page ignore blur and transparency requests. It would be worth pinning down that the constants hold 1, 2 and 3 and that the cover constant equals the old sentinel, so cached data stays compatible.